The photo size-limit test proves less than it appears to. The oversized relay send uses a blank recipient key, and the oversized JPEG check loses its end marker when the buffer is padded, so either rejection could come from something other than size. The test should pin each limit exactly: input at the limit is accepted and one byte over is rejected.

Right now the test builds a 786_401-byte array with JPEG start and end markers and asserts that `ChatPhotoRelayWire.sendArgs` throws with `""` as the recipient key. `assertThrows(Exception.class, ...)` accepts any exception, and the blank key alone could cause one. The second check pads that same array with `Arrays.copyOf` to `(1 << 20) + 1`. Padding appends zeros, so the result no longer ends in 0xff 0xd9, and `ChatPhotoV2.requireJpeg` may be rejecting a missing end marker rather than the length. Neither assertion would catch a limit that is off by one or missing.

I'll add a small helper that returns a byte array of any requested length with the markers in the right places. For the relay, I'll create a real recipient public key with `ChatPhotoCipher.newRecipientKey()` and encode it through `ChatPhotoRelayWire.encode`, so the only fault left in the call is size. Each limit then gets a pair of checks. `sendArgs` must succeed at 786_400 bytes and throw at 786_401. `requireJpeg` must accept exactly `1 << 20` bytes and reject one byte more. The success cases carry the weight here. If `sendArgs` rejects the at-limit call for some reason other than size, such as checks on the other arguments or on all-zero content, the test will expose it, and that is worth confirming in the production code. The marker-building code moves into the helper so the test body stays short.